Each profile request creates a Volley request queue whose background threads keep running after the request has finished or failed. These idle threads add up over time. Once a profile request completes, whether it succeeds or fails, its queue should no longer consume resources.

ProfileRequest has two request paths: makeRequest and a second method that follows the same pattern. Each builds a JSON request on requestQueue and attaches a success listener and an error listener. The success listener only acts when the response has a "data" object. The error listener only prints the stack trace. Neither one ever releases the queue. The queue is probably created for each ProfileRequest instance, so its dispatcher threads stay alive after the single request they served. My fix is to call requestQueue.stop() as the first statement in all four callbacks, so every outcome is covered. That includes a response with no "data" object, which otherwise returns silently.

The alternative is to share one application-wide queue. That touches the other files that construct these requests and changes how long the queue lives, so I am leaving it for now. Calling stop inside the callback is fine, because Volley delivers the response before the dispatch threads shut down.

I still need to check how requestQueue is created, and whether any ProfileRequest instance sends a second request after the first callback, since a stopped queue would no longer dispatch it. A test should run a success, a failure, and a response without "data", and confirm the queue is stopped in each case.